A few identifiers in the HintUtils class are misspelled. They are the two custom-operation success and failure MediaPlayer fields ("Custon" instead of "Custom"), the indoor-temperature hint constant ("INDSIDE"), and the unlocked-engine-off warning constant ("WRAN"). These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly. Playback and release behavior must stay exactly the same.

HintUtils keeps a set of MediaPlayer fields, one per hint sound. Two of them are named operationCustonSuccessPlayer and operationCustonFailPlayer. Its interface of integer hint codes includes CAR_INDSIDE_TEMP = 18 for the indoor temperature reminder and CAR_UN_OFF_WRAN = 30 for the reminder about switching off without locking. All of these are plain misspellings. I want to rename them to operationCustomSuccessPlayer, operationCustomFailPlayer, CAR_INSIDE_TEMP and CAR_UN_OFF_WARN. The numeric values 18 and 30 and the Chinese comments stay untouched, so anything that stores or compares the codes by value keeps working.

The player fields are private. Every use of them has to be renamed inside this class. That includes the release block, which nulls each player in turn, and probably also the places where the players are created and started. I will let the compiler catch any reference I miss. The two constants are different: they live in an interface that other classes may read. Before renaming, I need to look across the project for CAR_INDSIDE_TEMP and CAR_UN_OFF_WRAN and update those call sites. Keeping deprecated aliases under the old names would leave the typos in place, and the goal is a clean rename, not a compatibility layer. If a caller outside this project depends on the old names, that needs a decision first, but most likely the constants are only used inside the app.

This is a pure rename, so the behavior to pin down is that nothing changes. A build passing is the main check. A test could also assert that CAR_INSIDE_TEMP equals 18 and CAR_UN_OFF_WARN equals 30, and that releasing the players still nulls both custom-operation players without throwing.